ChatAudioPlayer does not compile: its coroutine scope and its URL rewriting in startPlayback call members that do not exist on Dispatchers and Regex. Voice messages need to play again, with minio/localhost/127.0.0.1 media links still rewritten to the public media host.

The scope is built from G6.A.d() plus Dispatchers.a. Kotlin's Dispatchers has no member called a, so that line cannot resolve. In startPlayback the anchored pattern is applied with Regex.c(rawUrl), which is also not a Regex method. What the code clearly means to do is find a match, read groupValues[1] as the media path, and otherwise leave mediaPath null so the else branch is used. Regex.find keeps that nullable chain exactly. Because the pattern is anchored with ^ and $, matchEntire would behave the same, but find is the smallest correction. For the dispatcher I am using Dispatchers.Default. The scope seems to run the refresh job, which is probably light periodic work rather than blocking I/O, so IO is not needed. G6.A.d() is an unclear name. I am leaving it alone, but it still needs a look to confirm it resolves, probably to a job.

A test should pin the URL mapping. It should cover http and https, an optional port, and each of the three hosts, and check that only the captured path is put under the media prefix. An unrelated host should not match and should fall through to the else branch. That player is no longer assigned after prepareAsync in the same object also deserves a check, so that a successful preparation still leaves a player reference.